Cell values in the puzzle screen are compared against bare magic numbers. -1 means an empty cell and -2 means a blocked square, and this convention is repeated across the activity and in the cell constructor in the puzzle model. Reading code such as `getValue() > -2` means remembering what each number stands for, and if the convention ever shifts, every site has to be found by hand. The model should name these two states, and all callers should refer to them by name. Behaviour must stay exactly the same, including saved puzzle strings.

Right now the activity checks and writes cell values with literals. Finding the first unfilled cell compares `getValue() == -1`. Confirming a digit from the popup maps the delete button to `-1`. Clearing answers writes `-1` to both the puzzle cell and the grid cell. Building the grid treats `-2` as a block and resets every other cell to `-1`. `loadStr` and the save routine skip cells unless `value > -2`. The `Puzzle.Cell` constructor also sets `m_value` and `m_ans` to `-1`. Each of these places encodes the same two meanings with nothing tying them together.

I'll put two named constants on `Puzzle.Cell`, `EMPTY` and `BLOCK`, holding -1 and -2. Then I'll replace the literals that carry those meanings. The ordering comparisons `> -2` become `> Puzzle.Cell.BLOCK`. That only stays correct if BLOCK is the smallest sentinel and EMPTY sits above it, so I keep the numeric values unchanged. An enum would read better, but cells store plain ints that flow into `CellView.setValue` and into the serialized string. Changing the type would touch persistence and the view for no gain right now, so int constants are the lower-risk step.

Not every -1 means "empty". In the constructor, `m_id = -1` means "no id until calcIds runs", which is a different concept, so I leave it as a literal. The check `getValue()>=0` in the clear routine is a digit test, not a sentinel comparison, so it stays too. Other literals in this file also stay, since they aren't cell-state sentinels: `DIGIT_IDS.length-2` in the popup and the `10` marker for a shown hint in save. The comment about the delete button storing -1 is still accurate as long as EMPTY is -1. Other classes might also compare cell values against -1 or -2, so I still need to grep the rest of the project (CellView included) and convert them the same way.

This is meant to be a pure refactor, so tests should pin down that nothing changes. A newly built grid should report EMPTY for non-block cells and BLOCK for block cells. Pressing delete in the popup should leave the cell at EMPTY. Clearing answers should reset non-hinted filled cells while leaving hinted ones alone. A save/load round trip should give the identical string as before, with block cells still skipped.